Several screens now have their view models in the build: the camera, driver info summary, replace card and update profile screens. Their dependency definitions are still commented out and wait for README part H, so the graph cannot construct them and the screens cannot get a view model. Those definitions should be live again and build against the real constructors. The argument names written in the old definitions no longer match those constructors. Anything whose classes are still missing, such as the booking confirmation view model, should stay disabled. The app should compile and resolve these screens without any workaround.

Today the `ServiceDefinition` dispatch keeps cases 19, 21, 23 and 26 inside "waits for classes not in the build yet (README, part H)" comments. They build `CameraViewModel`, `DriverInfoSummaryViewModel`, `ReplaceCardViewModel` and `UpdateProfileViewModel`. Their imports are wrapped the same way, along with those of `DriverDocumentsStateUseCase`, `SelectedDateFormatUseCase` and `PaymentsInteractor`. These classes are now part of the build, so what stops the graph from producing the view models is the comments themselves, along with argument names in some of the bodies.

I can't just delete the comment markers. The commented bodies use named arguments that don't match the constructors as they exist now. `DriverInfoSummaryViewModel` takes `checkoutRepo`, `userRepository`, `analytics`, `languageManager`, `remoteConfigDateProvider` and `driverDocumentsToDocumentsStateUseCase`. The old text passes `checkoutApi`, `userDataSource`, `analyticsFlows`, `localizationManager`, `hijrahDateFormatUseCase` and `driverDocumentsStateUseCase`. `UpdateProfileViewModel` likewise wants `userRepository`, `selectedDateParser`, `remoteConfigDateProvider` and `analytics`. I'll rename the named arguments and leave the looked-up types as they are: `CheckoutApi`, `UserDataSource`, `AnalyticsFlows`, `LocalizationManager`, `HijrahDateFormatUseCase` and `DriverDocumentsStateUseCase`. The bindings in the graph are keyed by those types, so only the parameter labels are wrong.

One alternative would be to switch these bodies to positional arguments, like the `DropOffChargesViewModel(get(), get())` style elsewhere, so future renames can't break them. I'd rather keep the named form. Several parameters share nearby types or roles, such as the two date-related use cases in `UpdateProfileViewModel`. Positional wiring would then compile but quietly swap dependencies if the constructor order ever changed. A named mismatch fails at compile time, and that is what I want.

The import block needs care because the comment boundaries don't line up with the groups. `AppLanguageUseCase` and `DocumentsInfoAnalyticsTracker` still belong to code that stays disabled, so they remain commented. `DriverDocumentsStateUseCase` moves out beneath that comment. `BookingConfirmationViewModel` is still missing, so its import gets its own commented block while `CameraViewModel`, `DriverInfoSummaryViewModel`, `ReplaceCardViewModel` and `PaymentsInteractor` become live. Case 22, the `PaymentArgs` one, also stays commented. I'll check that the `PaymentsInteractor` import is actually used by case 23 or another active case, so it doesn't end up dangling. The same pattern continues in the sibling dispatchers. `DefinitionDispatcher` re-enables `DriverDocumentsViewModel`, `UploadDocumentViewModel` and `ExtraKmPolicyViewModel`. `DefinitionFactory` gets `BookingCancellationViewModel`, `ManagePaymentViewModel` and `LoginViewModel`, and `KoinDefinitionFactory` gets `BookingSummaryViewModel` and others. Several have the same kind of renames, such as `userDataSource` to `userRepository`, `analyticsFlows` to `analytics` and `metaApi` to `metaRepo`. They should all move together so the modules stay consistent.

There are a few edge cases. Case 26 resolves its dependencies into locals before construction, as its comment explains. I'll keep that order and only change the labels, so a missing binding still shows up there rather than inside the view model. Case 19 only needs `androidContext()`, so it can go back in unchanged. I also need to confirm that the ids 19, 21, 23 and 26 aren't reused by any other live case in the same dispatch after re-enabling.

For tests, a module check that builds the graph and resolves each re-enabled view model would catch both missing bindings and wrong wiring. That means the camera, driver info summary, replace card and update profile view models here, plus the siblings in the other factories. It should also assert that the booking confirmation view model and case 22 are still absent, so nothing half-wired slips in. A successful compile already pins the argument names against the constructors.